The news list delegates fetch their child views through the holder's cached lookup, but every call asks for a plain View and then casts it by hand to TextView or ImageView with a nullable `as` cast. This repeats the same awkward pattern dozens of times across NewsItemDelegate, NewsItemDelegate2 and NewsDetailItem. It is noisy to read, easy to get subtly wrong, and hides the view type we actually expect. The lookups should state the expected view type directly, while publish time, titles, read counts and cover images keep binding and hiding exactly as they do now.

Today each bind step in NewsItemDelegate calls `holder.findViewCached<View>(id)` and wraps the result as `as TextView?` or `as ImageView?` before the safe call. It does this for the publish time `sj`, the `art_title` title, the `readcount` label, and the `img_1` to `img_3` covers. Since `findViewCached` is already generic, asking for `View` and then casting throws away the type parameter. Every line ends up with extra parentheses around the cast.

The fix is to pass the concrete type as the type argument, `findViewCached<TextView>(R.id.sj)`, and drop the cast. I could keep the casts and just tidy the formatting. I could also add per-type helpers like a `findTextView`. But the generic parameter already exists for this purpose, so using it is the smallest and most direct change. I'm assuming `findViewCached` returns `T?`, since the call sites already chain with `?.`. I should confirm that signature, and also whether it casts internally with `as T` or `as? T`. That decides whether a type mismatch behaves the same as the current nullable `as` cast.

For edge cases, a missing id still yields null and the `?.` chains skip the work, so that stays the same. The cover-image branches keep their logic. An empty `CoverImgs` hides `img_1` and returns. A size of exactly 1 sets `img_1` visible and loads it. A size of 2 loads two images, and a size of at least 3 loads only the first three. The read count still shows "%s阅读" when `ReadCount > 0` and goes GONE otherwise. The title colour is still applied from `R.color.text_black`.

The same pattern exists in NewsItemDelegate2, including its IO-dispatched `art_title` lookup. It also appears in NewsDetailItem for `tvRemain`, `tvTitle`, `tvTime`, `tvReadCount`, `tvSource`, and the `web_view` lookup, which is cast to `TbsWebView?`. I'll convert all of those the same way so the codebase uses one style. In the IO case the `withContext` block then returns the typed result directly. Unused `View` imports probably stay, because `View.GONE` and `View.VISIBLE` still need them.

Behaviour should not change, so tests should pin down the current binding. Binding a record with zero, one, two and three-or-more covers should produce the same visibility and load calls as before. A positive `ReadCount` should show "N阅读", and zero should hide the label. The publish time and title text should be set. If `findViewCached` uses a safe cast internally, one test should check that a view of the wrong type results in a skipped binding.